The broadcast options screen has no video on/off setting. Users preparing a broadcast cannot choose whether their camera is on. The option should be switchable, and it should come back after the screen is recreated, just like the existing like-effect, chat and language options.

BroadcastOptionViewModelImpl already exposes options such as toastMessage through a private MutableLiveData behind a public LiveData getter. The init block reads isChatOn and languageFilter from stateHandle, each with a default. It also reads a like-effect flag, then passes all three to applyInitialState. Nothing tracks video. I follow the same pattern: a private videoState backing an overridden videoOn. That means the view model's interface probably needs a matching videoOn property and toggleVideo method, which still needs a check.

I seed the value from stateHandle's "isVideoOn" key and default to false when it is missing. I don't extend applyInitialState's signature, because that would touch its other callers. toggleVideo flips the current value, treating null as off, so the first toggle turns video on. Whatever writes "isVideoOn" into the state handle needs a look too.

Tests should pin three things: with no saved state, videoOn is false; a saved true is restored; and toggling twice returns to the start.